The person card context-item node model does not compile. Its image field, getter, parcel constructor and flatbuffer initializer all refer to the default image fields model as a nested member of the common GraphQL models class. The project does not declare it that way: models elsewhere are top-level classes with dollar-joined names, and the album model in this same file is already written like that. The image type reference needs to resolve so the person card models build again. Behaviour must stay the same for JSON, parcel and flatbuffer reads of the image field.

Right now the node model imports `com.facebook.graphql.querybuilder.common.CommonGraphQLModels` and writes the image type as `CommonGraphQLModels.DefaultImageFieldsModel`. That form appears in four places: the `image` field with its `@JsonProperty("image")` annotation, the `getImage()` return type, the cast and class-loader lookup in the parcel constructor, and the cast and class argument to `FlatBuffer.getModel` at slot 9. Every other model type in the file uses the dollar-joined top-level form. Examples are the class itself, `PersonCardGraphQLModels$PersonCardContextItemNodeModel`, and its album type `...$AlbumModel`. The image reference is the one place that assumes a nested-class layout.

The cause is a mismatch in how the type is named. The project declares these model types as top-level classes whose names contain `$`. There is probably no `DefaultImageFieldsModel` member inside a `CommonGraphQLModels` class, so the dotted path does not resolve. My fix is to import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that simple name in all four spots.

I could go the other way and turn these models into real nested classes. That would mean rewriting the common models and every consumer, and it would break the flat naming the rest of this file already uses. Keeping the dotted references with a wildcard import does not help either, because the problem is the member lookup, not the import. Naming the top-level class matches how `AlbumModel` is handled a few lines away, and it stays local.

This is a type-level change only. The field keeps its `null` initializer, `@Nullable` and the `"image"` JSON key. The parcel read still uses `readParcelable` with that class's loader. The flatbuffer read still uses slot 9, after the album at slot 8 and before the object-type string at slot 10. No behaviour change is intended. I need to make sure the old `CommonGraphQLModels` import goes completely, so no stray dotted reference is left behind. I should also check the builder and any `writeToParcel` or flatten code further down for the same pattern.

The same dotted form shows up in sibling person card models: the common fields model, the context item model, and the card model. There it affects `DefaultImageFieldsModel`, `CommonGraphQL2Models$DefaultNameFieldsModel`, `DefaultTextWithEntitiesLongFieldsModel` and the composer `ComposerTargetDataPrivacyScopeFieldsModel`. These need the same treatment in the same pass, since any one left over keeps the module from compiling. The main check is a clean compile. Beyond that, a test should parcel a node model with a non-null image and read it back to confirm the image survives. It should also read the model from a flatbuffer and confirm `getImage()` returns the slot-9 model.